The hospital-insurance step-one screen reads badly and needs a tidy-up, with no change in behaviour. The watcher on the insured-number field is called a phone watcher. The calendar that holds the latest pickable date, 200 years ahead, is named as if it were the start. The fee task keeps a temporary it only returns. The wallet error lookup carries a String cast it probably does not need. Misleading names slow down review and invite wrong edits. The same naming and cleanup should be applied across the related fragments and activities so the codebase stays consistent.

In this fragment, `mPhoneTextWatcher` is attached to `edtNumber`, and its error label is `tvNumberError`, so it watches a number entry, not a phone. In the date picker setup, `calendar` is today and is the lower bound passed to `dateRange`. The second calendar, `calStart`, is moved forward 200 years and is passed as the upper bound, so its name says the opposite of its role. In the fee `AsyncTask`, `doInBackground` parses the JSON from `PVIService.getFeePVI` into a local `result` and then just returns it. The error branch looks up `Constants.ERRORS_WALLET` and casts the hit to String.

I want names that match intent: `mNumberTextWatcher` for the watcher and `maxDate` for the upper-bound calendar. I could change the picker to build one calendar and derive the other. But renaming keeps the existing comment about the range correct and leaves `dateRange(calendar, maxDate)` obviously ordered min, max. Returning the Gson result directly removes noise. A null from Gson still flows to `onPostExecute` unchanged. Dropping the cast only compiles if `ERRORS_WALLET` is typed with String values. That probably holds, but I should check the declaration before relying on it. If it is a raw map, the cast has to stay. The message fallback for a missing code is untouched.

Every use has to move together. The watcher is registered in `onCreateView` via `addTextChangedListener`, so that call changes with the field. Sibling code has the same pattern. `FragmentStepOne` has its own `mPhoneTextWatcher` on `edtNumber` and the same temporary in its fee task. `FilmFragmentPaymentOtp` repeats the cast. `ProfileEditorActivity` names its sex labels `arrAmountName`, which has to be renamed in the adapter, spinner selection and comments alike. An EVN history detail fragment uses `text`, `text1`, `params1` and `params2` for the period and amount cells. I'll rename them all consistently so nothing references a stale name.

Nothing observable should change, so the checks are about preservation. The date picker still allows today through 200 years ahead and nothing earlier. Typing in the number field still drives the error label and validation. A null or empty fee response is still treated the same way in `onPostExecute`. An unknown error code still shows the "system busy" text. The profile spinner still maps index 0 to "Nữ" and index 1 to "Nam". A clean build across all touched files is the main guard against a missed rename.